The TV keyboard test spends most of its setup wiring an input method onto a text field by hand. It builds the input method's info from the package manager, registers it with the shadowed InputMethodManager, picks a subtype, starts input with a fresh EditorInfo, and creates and starts the input view. Several other keyboard tests repeat nearly the same sequence. The copies can drift apart and they bury what the test is about. The TV test should set up the input method the same way as the other tests and keep only the steps specific to the TV: showing the keyboard's window and moving the focus with the D-pad.

Today dPadMovesTheFocusAndSelectTypesTheFocusedKey resolves the service for InputMethod.SERVICE_INTERFACE in the activity's package and wraps it in an InputMethodInfo. It sets that as the only entry in the ShadowInputMethodManager's info list and makes its first subtype current. It then builds a MozcService, starts input on the EditText's input connection, creates the input view, and calls onStartInputView. PageKeyboardsTest does almost the same, but it also sets the enabled list. That kind of small difference is what duplication breeds. The project already has ImeOnField.start(field), which takes a focused EditText and returns the started MozcService with its input view set. So the TV test can call it and drop its own copy.

I keep the assignment to the test's service field, because the rest of the test still uses it. The input view now comes from service.inputView instead of a local returned by onCreateInputView. That probably works because setInputView records the view on the service, but I still need to confirm the field is reachable from this package. Once the wiring moves out, the imports for Intent, PackageManager, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, ShadowInputMethodManager and List go, and ImeOnField comes in. One behavioural difference needs a look. If the helper also sets the enabled input method list, the TV test now runs with it set where before it did not. That should be harmless, but it is worth checking against what the TV path reads.

While I am at it, the recursive find(view, label) helper is copied in PageKeyboardsTest and MozcServiceTest. It fits naturally beside start in ImeOnField as a public static method, so those tests can import it statically and drop their private copies. No new test is needed. The TV test's existing assertions, focus starting on g and D-pad plus select typing the focused key, should pass unchanged and show that the shared setup gives the same state.